When a reward ad fails to load or show from the lottery red-packet dialog, the user sees an error toast, but the reward button stays disabled, so they can't try again without reopening the dialog. Failures should leave the button usable. The ad-status handling also branches on bare ordinal numbers, so reordering the status enum would silently break it.

Right now `AwardClickListener` switches on `status.ordinal` and matches 3, 6 and 7. From what those branches do, they are show success (refresh `ModelSwitcher`), close (set `RESULT_OK` and dismiss), and error (build and show the Toasty error toast). The error branch never re-enables `rewardButton` on the `LotteryRedPacketBinding`. The button was probably disabled on click before the ad request, so that is why it stays dead after a failure. I'll set `rewardButton.isEnabled = true` in that branch before showing the toast.

While I'm in there, I'll match on `AdStatus.SHOW_SUCCESS`, `AdStatus.CLOSE` and `AdStatus.ERROR` rather than ordinals. That way a reordered or extended enum can't quietly change behaviour. Switching from an int to the enum changes the exhaustiveness rules, so I'll add `else -> Unit` for the statuses this dialog ignores. `RewardSuccessDialog` has the same ordinal pattern and the same stuck button, so I'll update it the same way. A test should check that an ERROR callback leaves the button enabled and shows the toast, and that CLOSE still sets `RESULT_OK` and dismisses.